Several screens, including the starline home screen, bid history and the game-type chooser, each repeat the same five lines of toolbar setup: hidden title and a back arrow that closes the screen. The setup should live in one shared place so those screens stay consistent and are easier to maintain.

In HomeStarLineActivity's onCreate, I call setSupportActionBar on binding.toolbar. Then I hide the action bar title, turn on home-as-up with R.drawable.back_arrow as the indicator, and make the navigation click finish the activity. BidHistory and PlayGameActivity have the same block. The only reason this file imports R is that back_arrow reference. I want a single static helper, setBackToolbar, in BasicUtil that takes the AppCompatActivity and the Toolbar and does exactly those steps. I'm putting it in BasicUtil rather than a shared base activity so these screens keep extending AppCompatActivity directly.

Once the helper is in, this file no longer needs the R import, so I'm dropping it. I still have to confirm that BasicUtil resolves here, either through an existing import or the same package. PlayGameActivity needs a new import for it. Behaviour should stay the same: the custom titleToolbar is still set right after. In the tests, MarketTest and BiddingTest each have their own row-lookup helper. I'm moving those into one row(list, nameId, name) in AppTestBase. The existing starline tests should keep passing once their row calls pass R.id.tvGameName.